The data-sync upload path passes its collected records around as a raw, untyped List. Every read needs a String cast, and the compiler cannot catch a wrong element type. The list should be typed as holding strings throughout the sync classes so that mistakes show up at compile time and the code reads clearly.

Right now DataUploadTask keeps dataList as a raw List. The paging loop builds a comma-separated buffer from start to end inclusive, casting each dataList.get(j) to String. The cast is the only thing that says what the list holds, so a mistake would surface as a ClassCastException at upload time. The loop also declares j outside the for statement even though nothing uses it after the loop. I want to declare List<String> on the field and the constructor, drop the cast, and scope j to the loop. Upload behaviour stays exactly the same.

This only works if the same list is typed everywhere it is handed along. DataUploadCallback and DataSyncGattCallback take the same dataList in their constructors, so they need List<String> too. Otherwise unchecked warnings just move to those classes. Whatever creates the list and adds items to it probably needs a look to confirm that it only adds strings. A test should check that a page's buffer still joins the entries with commas and has no trailing comma after the last entry.